The super player exposes no common way to control playback. Callers cannot play a URL in a mode, stop, pause, resume, seek, mute, release, get the view, check whether it is playing, or register state, live and recorded-stream listeners without knowing which core player is active. The monitor timer's Rx chain also uses unclear calls. Every player should offer one consistent control and listener API.

Today the abstract base only starts the monitor timer: a 2-second Flowable whose chain calls `m0`, `T` and `h0`, names whose meaning is unclear. It pushes `monitor` to `liveListeners`. I am rewriting that chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so listeners are still called on the main thread. Since `ISuperPlayer` is gaining play, stop, pause, resume, seekTo, setMute, release, view, first-frame, play-type and listener methods, the base should give sensible defaults. Concrete players such as `TencentLivePlayer` then override only what is engine-specific, and `YPPSuperPlayer` just delegates to `mPlayer`.

Base `play` only calls `prepare`; the subclass starts the engine. Base `stop` disposes the timer, sets `status` to `IDLE` and calls `onIdle` on state listeners. It ignores `clearLastFrame`, which the Tencent override passes to `stopPlay` before calling super. `release` calls `stop(true)` before clearing all three listener lists, so listeners still hear `onIdle`. `isPlaying` checks `status == PLAYING`, and `getPlayType` returns `mode`. The add methods skip duplicates so a listener is never called twice. Tests should pin down that duplicate adds register once, that release fires onIdle and then stops delivering callbacks, and that stop disposes the monitor timer. Other subclasses probably still need a look for overrides that skip super.stop.